Several test classes each seed the record database their own way, copying how the main page stores a downloaded record. The copies have already drifted. The report tests take the owner's name from the current user and number the ids, the oximeter tests hard-code "Ann" and set no id, and the drawer test builds its records inline. Every fix to the storage format must be repeated in each copy, and the owner of a record is hidden instead of being stated. The tests should share one way to store a record, with the owner given explicitly at each call.

In ReportTest, a private store(date, spo2, pr) builds a HashMap with the date, itemLength, a userItemNumber of "1", and the spo2 and bpm series joined with commas through a stream collector. It passes the map to MainPageActivity.reviseMetadata and then fills in the bean. The id comes from dao.loadAll().size(), the name from UserModel.getCurrentUser(app), isAddRemark is 1 and isDownload is 0, and the bean is inserted. OximeterTest has a near copy that joins with Arrays.toString and a regex, hard-codes the name "Ann", sets no id, and inserts through the application's dao session. DrawerTest writes the same steps inline in a loop over "Ann" and "Bo". All three imitate one piece of app behaviour, and none of them share code.

I'll move a single store into Screens, which the tests already import statically for start, click, menu and the rest. It takes the user as its first argument. Inside, it reaches the dao through RuntimeEnvironment.getApplication() cast to BloodApplication, so it needs no test fields. It always sets the id from the current row count, which makes ids unique across repeated calls, as ReportTest and DrawerTest already did. Passing the user explicitly is better than reading the current user inside the helper. OximeterTest and DrawerTest want fixed names, and a visible name at each call makes clear who owns a record.

In ReportTest, each call (aSummaryWithoutValuesEndsItsProgressDialog, aLongPressedRecordLeavesTheListButStaysStored, and report) gains a leading "Bo", and the private method and its HashMap and Collectors imports go. "Bo" only preserves behaviour if it is the name getCurrentUser returned in this test's setup. That is probably what the main page filters its list on, so I still need to confirm the current user there is "Bo". Otherwise the list tests would see no rows. The fields app and dao, and the UserModel import, may still be used elsewhere in the file, so I'll check before removing them. The shared helper uses the Arrays.toString form of joining. For plain int arrays it should give the same comma-separated text as the stream join.

While I'm in Screens, the private toolbar search in menu is a type-specific copy of a recursive view walk. I'll make it a generic withType, and DrawerTest can then find its DatePicker without climbing parents and indexing children. The existing tests pin this down. The report tests must still find their records on the main page, the long-pressed record must leave the list but stay in the dao, and the drawer's profile must still rename both seeded users' records.